When the note list first lays out, its padded scroll view is sent back to the top by calling a method whose one-letter name, C, says nothing about what it does. The call should read plainly as a scroll by an offset, with behaviour unchanged.

On the first global layout pass, the listener in NoteListView does three things. It sets the bottom padding of paddedScrollView to Extensions.toPixels(24) plus height. It then calls C with the negated current scroll X and Y and false, which moves the view by exactly the distance back to 0,0. Finally it removes itself, so this runs only once. The logic works, but C hides that the call is a scroll. I will rename it in the scroll view class to smoothScrollBy, keeping the same (dx, dy, boolean) signature.

I considered replacing the call with a plain scrollTo(0, 0). That could change behaviour, because the boolean flag probably decides whether the scroll animates, so I will keep the same arguments. In the scroll view class I need to check that the three-argument method does not clash with or shadow any inherited two-argument smoothScrollBy. Every other caller of C must move to the new name. A test should confirm that after the first layout the bottom padding equals toPixels(24) plus height, the scroll position ends at 0,0, and the listener fires only once.